The questionnaire type model, like its siblings in presence.model, relies on project-local helpers with unclear names for its null checks, its ALL list and its companion constructor marker. These include q8.e_2, mn.f_2 and app.util.ArrayUtils. That makes the class hard to read and ties it to code nobody can explain. I want these model classes to use the standard Kotlin runtime equivalents instead. Their behaviour must stay the same: the same parameter labels in null-check failures, the same single "Calsanor" entry in ALL, and the same parcel layout. The codebase should be easier to follow and maintain.

QuestionnaireType currently checks its non-null arguments through e_2.j(value, label). It does this for the Parcel in writeToParcel, for the parcel in createFromParcel, and for nama and disableText in the constructor. disableText is reported under the label "disabledMessage". ALL is built with ArrayUtils.singletonList around one entry: id 0, "Calsanor", a null description, enabled, an empty message, and R.drawable.ic_placeholder. QuestionnaireTypeCompanion takes an mn.f_2 argument that it never uses. None of these names says what it does, and that is the whole problem. The class logic is fine, but a reader has to chase opaque helpers to confirm that a call is only a null check or a list builder.

I'm switching to the Kotlin runtime classes. Intrinsics.checkNotNullParameter replaces the null checks, CollectionsKt.listOf builds ALL, and DefaultConstructorMarker is the companion's parameter type. The other model classes in this package get the same treatment: HealthItem, NominationType and AttendanceMode. HealthItem's combined ArgumentChecker.checkArguments call becomes three separate checks. I could have used java.util.Collections.singletonList or kept ArrayUtils. But using one vocabulary across all four classes matters more, and listOf also covers the multi-element lists in HealthItem and AttendanceMode.

The labels must not change: "out", "parcel", "nama" and "disabledMessage". They are what a failure reports, and the existing comment promises that disableText shows up as "disabledMessage". description and iconRes are still not checked, so the null description in ALL and a null icon stay valid. I still need to confirm two things. First, that e_2.j threw the same exception type that checkNotNullParameter throws. Second, whether anything relied on the mutability of the list that ArrayUtils.singletonList returned. The companion's constructor signature changes, so any caller that passes an mn.f_2 value needs a look. The parcel read and write order is untouched.

A test should check several things. ALL holds exactly one entry with id 0 and name "Calsanor". Passing null for nama fails with "nama" in the message. Passing null for disableText fails with "disabledMessage". A parcel round trip keeps every field, for both a null icon and a non-null one.